The QR landing screen's scan handler no longer builds against the fragment it serves. It reaches into the fragment's private view model and error-state method through static accessor helpers, and reads the scanned text as a plain field. None of these exist on the fragment as it is now written. Scanning a matching order code should still start the order-detail request. A mismatched code or a scan error should still show the error state.

Today QrLandingStateHandler takes a ScanResult. On Success it compares the scanned text with TaldeTecOrderDetailFragment.lastOrderCode. If they are equal it gets the view model, reads the fragment's orderTrx and starts the order-detail request. If they differ it sets the error state, and it does the same on Error. It reaches the fragment through TaldeTecQRLandingFragment._access$getTaldeTecQRViewModel and _access$setErrorState, and it reads success.qrResult.text directly. Those static accessors only make sense while the members are private, and the fragment no longer has them to offer.

I'd rather open up the fragment than keep a layer of static forwarding helpers. In the fragment, taldeTecQRViewModel becomes a public lazy val, so Java sees getTaldeTecQRViewModel(). orderTrx gets @JvmField, so this.fragment.orderTrx keeps working as a field read. The fragment also moves to the Hilt_ base class. OrderResultHandler makes the same switch to this.fragment.setErrorState(), so both handlers stay consistent. I still need to check that setErrorState is visible from this package. The scanned text now comes through getText(), which matches the existing "getText(...)" null-check message.

The behaviour must not change. The request starts only on an exact match, and a null orderTrx still fails before any request. Any ScanResult other than Success or Error still does nothing. A test should cover three cases. A matching code triggers the view model's order-detail call with orderTrx and the scanned text. A mismatched code calls setErrorState. An Error result calls setErrorState.